The profile page has no pull to refresh. After it loads, the only way to fetch the profile again is the failure view's retry, so a user whose name or photo has changed elsewhere sees stale data until they leave and reopen the screen. Pulling the page down should load the profile again and show the refresh spinner until the new profile arrives or the load fails. The page should then show the fresh header and name. The page should also record that the latest load came from a pull.

Today `onCreateView` builds a vertical `LinearLayout` holding the header, the name text and the tab layout, and returns it directly. `onViewCreated` gets the `UserProfileViewModel` and observes `profileLiveData` to fill the header. The view model only calls `fetchData` at start and from the retry path. Nothing on the page responds to a pull gesture.

I'll wrap the root in a `SwipeRefreshLayout` and return that, so `view` in `onViewCreated` and `requireView()` become the swipe layout. The refresh listener goes through `MultiCallbackHandler`, with this fragment and an index of 2. The wallet dashboard now registers its swipe refresh through the same handler with index 1. What that handler does internally, and why it lives in that package, is unclear and needs a look. Presumably it sets `pulledToRefresh`, sets `isRefreshing` and `refreshState` on the view model, and calls `fetchData`. The spinner state lives in the view model as `isRefreshing` plus a `refreshState` LiveData, so it survives recreation. The fragment mirrors `refreshState` onto the layout's `isRefreshing`.

The edge case is when to stop the spinner. `fetchData` first posts `Resource.loading()`, and the observer sees that, so clearing on any emission would hide the spinner at once. I clear the flag only when a refresh is pending and the status is not `LOADING`. A failure therefore ends the spinner as well as a success. The clearing must happen before the early return that fires when the header is missing, so an error still stops it.

A test should start the page against a local server returning "Ann" and wait for the name. It should then change the reply to "Bob" and invoke the swipe listener. At that point it should assert that `pulledToRefresh` is true and the spinner is showing. It should then wait until the name reads "Bob" and the spinner has stopped.